Tidy up small bits of clutter in the favorites list adapter and its sibling classes. There are throwaway locals that get returned right away, a constructor parameter with an odd "m" prefix, and redundant toString calls. Behavior must stay exactly the same.

In FavorListAdapter, the constructor takes a parameter named mContext and assigns it to this.context. The "m" prefix is the usual convention for fields, not parameters, so the name misleads. I'm renaming it to context, which means the field has to be qualified with this, as it already is. The view-creating method a inflates favorslist_item_layout into a local v and returns it on the next line. Returning the inflate call directly says the same thing with less noise. The name a and the base class b_2 are unclear, but I'm leaving them alone because renaming them would reach into other code.

The same cleanup goes through sibling files. AutoListView's finishRefreshWithTime passes getCurrentTime() inline. LoopPagerAdapter's getCount returns Integer.MAX_VALUE without the oddly cased local. MainListAdapter drops toString on results that are already Strings from SimpleDateFormat.format. None of this changes behavior.